Session initialization quietly fails. Any error while setting up the pipeline session attributes is swallowed, later steps are skipped, and "success" is still returned. A webapp deployed at the root context path always triggers such an error. Failures should reach the caller, and root deployments should work.

Right now most of the body of the input processor sits in a try block whose catch of Exception is empty. The method then returns "success" no matter what happened. Whatever step throws, every later setSessionAttribute call is skipped, and the caller cannot tell. A plausible trigger is the storefront name. req.getContextPath() is taken and substring(1) is called on it to drop the leading slash. When the application is mounted at the root, the context path is empty, so substring(1) throws. Root deployments therefore silently lose wlcs_storefront and every attribute set after it.

I'll fix both problems. The leading slash is stripped only when the path starts with "/", so the empty root path stays empty and is stored as the storefront name. The catch block rethrows as a ProcessingException and includes the original exception's text. I'm not deleting the catch, because wrapping keeps the method's declared failure type; whether callers handle ProcessingException sensibly still needs a look. I'll also update the comments to describe the new behaviour.

Tests should cover three things. A root context path should yield an empty wlcs_storefront and the method should still return "success". "/b2c" should still yield "b2c". A failing attribute write should now surface as a ProcessingException and not as "success".